When the cast handler unregisters its callbacks, it strips every listener from the shared Brightcove event emitter, not only its own. Other components listening on the same emitter, such as the player view or analytics, silently stop getting events after a cast session tears down. Only the cast handler's own listeners should be removed.

Right now registerCallbacks subscribes the handler to "castSessionStarted", "castSessionEnded" and "setMediaInfo" through eventEmitter.on. unregisterCallbacks then calls eventEmitter.off() with no arguments, which probably drops every listener registered on that emitter. The emitter is most likely shared with the player view and other consumers, so unregistering the cast handler knocks out their listeners too. The fix is to keep the token that each on call returns, keyed by event type, and then call off(type, token) for each one. I could drop only the three event types, but that would still remove any other component's listeners for those same types. Tokens are the precise handle.

A map loses a token if registerCallbacks runs twice, since a later token replaces the earlier one for the same type. The earlier listener would still leak in that case, though, so I should check how often registration happens. After unregistering, I clear the map so a later unregister does nothing. If eventEmitter is null I still clear the map. The remote media client callback handling stays the same. A test should check that a listener registered by another party on the same emitter still fires after unregisterCallbacks, and that the handler's own listeners no longer do.